The select-all logic in the search screen compares section selection states against the bare numbers 1, 2 and 3. A reader has to guess what each number means. The code should say plainly which state is "all selected", "some selected" and "none selected", so it is easier to read and harder to get wrong.

The method walks the sections and reads each AbstractSection's select field. It counts sections where select is 1 as selected and sections where it is 3 as unselected. If every section is selected, it calls view.setSelectAllState(1). If every section is unselected, it calls it with 3. Otherwise it uses 2. The numbers are the contract between the sections and the view, but nothing here names them. I'll refer to named constants on AbstractSection (SELECT_ALL, SELECT_SOME, SELECT_NONE) so the state and its meaning sit together, rather than adding a local enum or a private copy in this class that could drift.

The values have to stay 1, 2 and 3. The view and other code that sets select probably still compare against the raw numbers, so those places need a look. Nearby work replaces magic file-type numbers the same way, and the same approach fits here. Behaviour should not change. A test should pin the three outcomes: all sections selected, none selected, and a mix. The mix should include sections in the partial state, which count toward neither total.